Server-card binding helpers are spread across two classes, ServerCardHelper and ServerCardBinder, in different packages. Recommendation messages in chat call different helpers for the same job, such as showing a card's tags and its order/comment stats. That makes the cards drift apart in look and makes changes harder. We want one shared binder that every recommendation card uses, so the cards render consistently.

RecommendServerListBinder imports com.common.widget.card.ServerCardHelper. It calls bindTags to fill the TagFlowLayout and bindCount to write the stats into the server_extra TextView. For the stats it builds an IMServerCardModel with comment count, feedback rate and order count. RecommendServerItem3 does the same kind of work through a different ServerCardBinder, under com.dormenex.server.card. I plan to point both at one consolidated ServerCardBinder in com.dormenex.service.helper. Its method names say what each one renders: bindTeacherTags for tags, bindOrderStatsOrange for the stats line, and in the other item bindGoldText, bindStrikeGoldText and bindGivenCall. I keep the call sites and their arguments as they are, so this is only a move onto a shared API, not a logic change.

The risk is that a renamed method now behaves differently. The stats line may use an orange style that ServerCardHelper.bindCount probably did not have, and empty or null tag lists may be handled another way. Those need a look. Other callers of ServerCardHelper and of the old binder package also need to be found and moved. A test should check that tags and the stats text still render for a filled card and for an empty one.